Point's coordinates are now read through posX, posY and posZ rather than x, y and z, so this enemy's FirstOut state no longer compiles. It needs to follow the new names, and the snap-to-player and ground-snapping behaviour must stay exactly as it is.

FirstOut touches Point coordinates in two places. When snapToPlayer is set, it copies the player's x onto the enemy while keeping the enemy's own y, then calls snapToGround. snapToGround probes PolygonMap below the enemy at steps of c * 0.1f * 109f. It gives up once c reaches 15. On a hit it sets the enemy's y to the minimum of getYRange at its x, minus 54.5f. Every one of these reads and writes uses the old field names.

This is a pure rename, so I swap each access to posX or posY and leave the arithmetic, the probe limit and the 54.5f offset untouched. I could keep x and y as aliases on Point, but two sets of fields would drift apart when one is written and the other read. Other callers such as CamNode get the same rename. A compile of the whole project should confirm that no use of the old names is left. Behaviour checks are probably worth adding: the enemy should land on the same ground height as before, and it should be left unmoved when no polygon is found.